The user and login API hosts are fixed in code, so pointing the app at a staging or test server means editing and rebuilding it. Both hosts should be overridable through the Koin properties user_api_url and login_api_url, falling back to the current addresses when unset. Each API should still use its own host.

Today two Retrofit clients and both API instances are private top-level values in this file. They are built with literal hosts when the file's top-level values initialize, and apiModule simply hands them out. Because they are built outside Koin, nothing can override the host from properties, and the clients exist apart from Koin's lifecycle. I'll move construction into each single definition. Each reads getProperty with its own key and the current address as the default, then calls createNetworkClient and create on the resulting Retrofit. A client is then built only on first resolution, and a property loaded before that point takes effect. A property set after resolution will not rebuild an existing singleton, which is probably acceptable. The other approach would be one shared property, but that breaks the separate hosts the two APIs rely on.

The constructors of UserRepositoryImpl and UserDataSourceImpl now take dataSource, api and apiLogin, so the named arguments here must follow that. A test should check that each API falls back to its own default host and picks up its own property when one is set.